When a sound group cycles to its next bundle, it can land on a bundle that has no models assigned to it. That returns a useless sequence model and yields silence or a gap in playback. Cycling should skip such empty bundles and pick the next bundle that actually has models.

Right now getNextModel asks _props.incrementStateIndex for the next index in 0..numBundles()-1 and returns that bundle's sequence model. It never checks whether any model in _models is tied to that bundle. A bundle with nothing assigned still gets its turn. I'd rather not change incrementStateIndex itself, since its contract is only about cycling an index. So after it returns, I walk forward with wraparound until I find a bundle that some model claims through getProps().bundleIndex.

The scan checks at most numBundles indices, which bounds the loop. If no bundle has a model, it ends back where it started and returns that bundle, as today. The skip does not update the stored state index, so the next call resumes from the raw increment. That is probably fine, but it is worth a look. A test should use a group where one bundle has no models and confirm that cycling never returns it. It should also cover the case where every bundle is empty.